GpsPoint.toJson sends latitude, longitude and altitude as integers scaled by 10^7, but the conversion truncates toward zero, so each value can be off by up to one unit. Coordinates should round to the nearest unit instead, giving the most accurate integer for the receiver.

Right now toJson multiplies latitude, longitude and altitude by roundFactor (10^7) and casts to long. The cast truncates toward zero, so 22.54312349 becomes 225431234 even though the scaled value sits closer to 225431235. Negative values truncate toward zero too, which means southern latitudes and western longitudes are biased the other way. Math.round on a double returns a long, so the JSON field type stays the same and the receiver keeps getting an integer. Math.round rounds halves upward (toward positive infinity), which is fine here. The comment above the code describes the truncation and needs to say nearest-integer rounding instead.

A test should pin down that 22.54312349 serialises to 225431235 and that a negative coordinate rounds to its nearest integer, not toward zero. Precision below 1e-7 is still lost. Any consumer that relied on truncated values probably needs a look.